The fighter's skill wind-up effect is named as if it were dust, an attack or the end of a combo. The effect is the flash drawn over the wind-up frame of states 8 to 10, together with its frame table, offset table, counter and the routine that rewinds it and sets the camera hit timer. The stars drawn in state 24 sit behind a generic "effect at" name. These names mislead anyone reading or changing the wind-up sequences or the per-type trigger table. I want names that say what each piece draws, with rendering and timing unchanged.

Right now the update step checks whether the fighter is in state 8, 9 or 10 and whether frameIndex equals a per-character value from the small inline table { 3, 4, 1, 3, 4, 2 }. On that tick it calls endCombo(). That method only sets dustIndex to 0 and DuelScreen.camera.hitTimer to 6. Nothing about it ends a combo. It starts the flash that appears when a skill winds up.

In draw(), each character type has one frame, guarded by the same state 8 to 10 check, that calls drawDust with a per-type x offset and y offset. drawDust draws patterns 0 to 4 through drawAttackFrames, shifted by columns 0 and 3 of dustOffsets. It draws nothing at index 5 and wraps after 6. drawAttackFrames looks up pieces in attackFrameTable and draws them as sprite 76. None of this is dust and none of it is the regular attack. drawEffectAt is called only under state 24, and its doc comment describes three 19-px strip frames chosen by frameCount % 3. That is probably the dizzy animation, so a location-style name says nothing about what it draws.

I'm fixing this with names alone. The misleading part is purely the naming, and the comment above the trigger check already explains how the frameIndex table, the wind-up sequences and the counter rewind depend on each other. Merging the trigger and draw logic, or moving the inline table into a named constant, would go beyond renaming. I want this pass to leave the drawn frames and the hitTimer write exactly as they are.

The new names are skillFrameTable, skillFlashOffsets, skillFlashIndex, startSkillFlash, drawSkillFlash, drawSkillFrames and drawDizzy. They have to be applied everywhere at once. That means the field declarations, the one call in the update step, every per-type case in draw(), and both doc comments. The comment above the trigger check names endCombo, dustIndex and drawDust. The doc on the flash routine names dustOffsets. The piece-layout comment in drawSkillFrames names the frame table. Leaving any of these stale would bring the confusion straight back. endCombo, drawDust and drawAttackFrames are public, so I still need to search the rest of the project for callers before renaming. Any outside reference would stop compiling until it is updated too.

Behaviour has no edge cases to worry about because nothing in the logic changes. The important invariants are the ones the comments state. The counter is rewound on the same tick the wind-up frame is reached, so pattern 0 draws first. Index 5 draws nothing before the wrap. drawSkillFrames still throws if pattern falls outside 0 to 4, because pieces stays null. I'll keep that note in its doc comment rather than adding a guard, since this is a rename and not a fix.

For testing, the check is that behaviour is identical. For each character type, entering state 8, 9 or 10 and reaching the listed frameIndex should set camera.hitTimer to 6 and reset the flash counter to 0. Across six draws after that, patterns 0 through 4 should be emitted at the same offsets as before, then one blank draw, then a wrap to 0. In state 24 the dizzy strip should still cycle with frameCount % 3 at posX + width / 2 - 18. Beyond that, a clean build of the whole project confirms no old name survives elsewhere.